Timestamps from the box arrive with a colon in the offset, for example 10:30:00+01:00. Converting them to the compact UTC form currently fails and gives nothing usable. These timestamps should convert correctly, so that 10:30:00+01:00 becomes 0930, just as the colon-free offset does.

At present toCompactDate parses with isoDateFormat, whose pattern is yyyy-MM-dd'T'HH:mm:ssZ. SimpleDateFormat's Z reads an RFC 822 offset such as +0100, not +01:00, so an input ending in +01:00 throws ParseException. The catch only prints the stack trace, and compactDate stays null. compactDateFormat is pinned to UTC and takes the instant from the parsed offset, so the formatting side is already correct once parsing succeeds.

I could switch the pattern to XXX, which reads +01:00, but then offsets that arrive without a colon would stop parsing. Instead I strip the colon from a trailing ":dd" with replaceFirst on ":(\d\d)$" before parsing. Input that already ends in +0100 has no trailing colon plus two digits, so it passes through unchanged. A "Z" suffix still won't parse either way, and that probably needs a look. I'll also correct the constructor comment to the colon form. Tests should check that +01:00 gives 0930 and that +0100 still works.